The WSP-to-WapClient status conversion in WapClientImpl uses bare numbers (0, 23, 25) that only a comment explains. Reported push transmission statuses should come from the shared PPG status code definitions, so they stay consistent with the rest of the push gateway and are readable.

Right now, when a WSP status message arrives, WapClientImpl switches on msg.getStatus(). It turns STATUS_OK into 0, STATUS_FAILED into 23 and STATUS_ABORTED into 25, and hands the result to callback.pushTransmissionStatus together with the push id. Any other value passes through unchanged. The only thing tying those literals to push result codes is a comment. If the codes the rest of the PPG expects ever change, this mapping silently drifts. A reader also cannot tell what 23 or 25 mean.

The PPG DTD utilities in com.caltarex.ppg.dtd.DTDUtils probably already define the push status codes. I want to reference SUCCESS, SERVICE_FAILURE and CLIENT_ABORT from there and not add local constants, which would just duplicate the values. I'll import DTDUtils and trim the comment so it only notes that unmapped values pass through unchanged. I still need to confirm that those constants hold the values the callback consumers expect. A test should check that each WSP status maps to its DTDUtils code and that an unknown status comes through unchanged.